The calendar info text in Main2Activity builds its year description by wrapping short strings in throwaway StringBuilder objects just to append one word. This makes simple text assembly hard to read and maintain. The Arabic and English year-type labels should come from plain, readable string concatenation, with the displayed text exactly as it is today.

Right now, when the Arabic branch picks "ناقصة", "معتدلة" or "زائدة" from yearKind, it does so through `new StringBuilder(yearType).append(...).toString()`. The English branch builds "simple" or "leap" after lengthWord the same way before feeding the result into the outer builder. Each of these is a single append followed by an immediate toString, so the builder buys nothing and hides a one-word join.

I'll replace each one with ordinary `+` concatenation: `yearType + "ناقصة"` and so on, and `lengthWord + (leapFlag < 1 ? " simple" : " leap")`. The conditional needs parentheses so it binds before the following " year " concatenation. Spacing and order must not change. The Arabic suffixes are appended with no separator, and the English ones carry their own leading space. The outer StringBuilder chain and the suffix handling stay as they are. A test should check the exact txtCal1Info text for yearKind 3, 4 and 5 and for leapFlag below 1 and at 1 or above, so that the output matches what it is today.